Tapping the header at the top of the navigation drawer does nothing today. Users expect it to open a preview of their own profile, shown as others see it, with their events listed. It is the natural way into one's own profile, and it should close the drawer on the way.

Right now MainActivity inflates drawer_header and passes it to drawerList.addHeaderView with isSelectable set to false. So the header is inert: the list's item click listener never fires for it, and nothing else listens. I give the header its own View.OnClickListener instead of changing it to selectable and special-casing position 0 in the existing onItemClick. That keeps the drawer item indices and their handling as they are. The listener calls mDrawerLayout.closeDrawers() and then navigateToProfilePreview(). I still need to check that helper. It should open OtherProfileFragment for the current user with the PROP_PROFILE_IS_MINE argument set, and the title should show the user's own name.

A test should start as a user who has a follower, open the drawer and click R.id.drawer_header. It should then wait until OtherProfileFragment is resumed and check that PROP_PROFILE_IS_MINE is true and that the title reads like "Anna, 24". That shows the preview is the user's own profile and not someone else's.